In WorkerThread's run loop, the flag that decides whether a thread parks for reuse is called `finishJob`. It is true exactly when the thread should wait, which reads as the opposite. Rename it so the wait-or-exit logic reads plainly. Behaviour should stay the same.

After running a task, the worker locks `manager.workers` and checks whether `manager.getThreadCount(manager.workers)` is below `DownloadEngine.threadLimit`. If it is, it sets a local boolean to true. Then, if `manager.running` is also true, it synchronizes on itself, sets `waiting` and parks. The comment already says that under the limit the thread parks for reuse, and at or above the limit it leaves `workers` and ends. But the boolean is named `finishJob`, so "finishJob is true" means "keep the thread and wait". That is the opposite of what a reader expects.

I am renaming the local to `shouldWait` in both places it is used: the assignment inside the synchronized block and the `manager.running && ...` check. The comparison and locking stay exactly the same. I considered inverting the flag, but that would need a change to the condition too. A plain rename is safer. The variable is local, so nothing else in the project needs to change, and behaviour tests stay as they are.